The method entry/exit hooks in the event queue, and in the other instrumented classes, still report to QualityState. Every instrumented method should report to the method-tracing class instead, keeping the same IDs and the same pairing of entry and exit on every path, including the paths that throw. Until then these calls are probably missing from method traces.

Right now enqueue and pollWithTimeout in ActivityLifecycle$1 call QualityState.enter and QualityState.exit with the IDs 75581 and 75634. Each early exit in enqueue has its own exit call placed before it: the null check that throws NullPointerException, and the branch that throws IllegalStateException when head is present but tail is not. The simplest fix is to point each existing call at MethodTracer.enter and MethodTracer.exit and keep the numeric IDs. I could restructure the methods around try/finally so there is a single exit call. I won't, because the sibling files use the same explicit-exit style and I want every file to be a plain one-for-one swap. The calls stay inside the synchronized blocks, and the wait/notifyAll logic does not change.

The same swap is needed in ActivityLifecycle, ActionMenuView, ActionMenuView$LayoutParams, ActionMenuPresenter$OverflowMenuButton and probably other files. I still need to search the project for any remaining QualityState references. A test should check that each method makes exactly one enter and one exit call with matching IDs on normal return and on each exception path. Those paths include a null argument to enqueue, the broken head/tail invariant, and pollWithTimeout returning null after a timeout.